After a post-event reward ceremony, the intended pause of 0.3 seconds between one reward type and the next (weapon scrolls, coins, gems, then xp) never happens. Each reward's animation starts right as the previous reward is triggered. The sequence should breathe between rewards so each one reads clearly.

Each reward block chains onto animationsRooter. It starts the reward animation, waits 0.1, triggers the reward through waitFor, and then calls waitAfter(animationsRooter, 0.3f). That last call's return value is thrown away, so the 0.3 delay is built but nothing hangs off it. The next block chains from the trigger point instead. The weapon scrolls, coins and gems blocks all have the same mistake. The xp block is where the next reward would continue from, so the delay before it is lost too.

The fix is to assign the result of the 0.3 wait back to animationsRooter in all three places. That matches how every other step in this chain already threads the rooter. Removing the dead calls would only make the missing pause official, so that is not the fix. I still need to confirm that waitAfter has no side effect on the rooter it is given, since the current code would only be correct if it did. A test should check that each reward's animation starts at least 0.3 after the previous reward's trigger, including when a reward is zero and its block is skipped.